The login screen relies on three helper classes whose names (LoginMainAct$2, $3 and $4) are unclear. They handle the visitor login dialog, the clickable feedback toast and the phone login result. With names like these, stack traces and code search are hard to read, and hand-written classes named like this are easy to confuse with, or clash with, the compiler's own names for anonymous classes. I want the three behaviours to live inside the activity under names that say what they do. Users should notice no difference: the same toasts, the same tracking events and the same handler message for a successful login.

Today the activity passes three helpers into other code. LoginMainAct$2 goes to the VisitorLoginDialog constructor. LoginMainAct$3 is the click listener on the clickable toast shown after a failed login, with the error code. LoginMainAct$4 is the callback given to loginRunner.login for phone login. Nothing about those names tells a reader which one is which. A class whose name contains a dollar sign and a number also looks exactly like a compiler-generated anonymous class of LoginMainAct, so the two kinds are easy to confuse and can collide.

I plan to define the three helpers as static nested classes of the activity. VisitorLoginCallback implements VisitorLoginDialog.LoginCallBack and forwards onLoginRequested to startAutoLogin. FeedbackClickListener keeps the activity and the error code and calls Commons.sendFeedback(activity, 1, errorCode). PhoneLoginCallback implements AsyncActionCallback. Static nested classes that hold an explicit activity reference keep the same shape as the current helpers. They can also still reach the activity's private members, such as mainHandler, pageStayTime, hideLoading2 and showFailureDialog, without widening any visibility. I could use anonymous classes or lambdas instead, but then the names would be generated again. A stack trace that shows PhoneLoginFailureRunnable is far more useful than one that shows a number.

The phone login result needs the most care, because its behaviour has to stay exactly the same. For action 1 it tracks event 61 with the action as the result. It then obtains a message with what = 150 and the result object on mainHandler and sends it to its target. For action 2 it posts a failure runnable to mainHandler. Any other action is ignored and the loading indicator stays visible. I am keeping that as it is and only documenting it, not changing it here.

The failure runnable first calls hideLoading2. If the result is a CmRawObject, it reads getRet and shows a specific toast for 12004 (wrong password), 12018 (account not registered) and 12102 (wrong verification code). For any other code it shows the general login error with " : " and the code appended. It then tracks event 62 with the server code. If the result is null or some other type, it tracks event 62 with the action and shows the plain login error. In every case it ends with showFailureDialog(100, LoginFailureDialogHelper.mapErrorCode(info.loginType.code)). That line relies on loginType having been set on the AccountInfo before login is called. The phone login path appears to set it, but I still need to check that.

Outside this file, the old dollar-named class files probably have to be deleted. Otherwise they keep compiling next to the new nested classes and can clash with generated names. I also need to search for any other place that creates them or refers to them by name, and update it.

Tests should check the following. The visitor callback passes the entered text to startAutoLogin. The feedback listener calls sendFeedback with type 1 and the captured error code. Phone result action 1 sends message 150 carrying the result object. Action 2 posts the failure runnable, and any other action does nothing. In the runnable, each of the three known codes gets its own message and an unknown code gets the "login error : code" text. Tracking uses the server code for a CmRawObject and the action otherwise, and the failure dialog is shown with code 100 in every failure case.